The French city list names Mauritius "Mauritanie", which is a different country; it should read "Maurice". Text wrapping is also wrong after a too-wide word is cut. When the next word does not fit beside the leftover piece, it gets cut as well instead of moving to a new line, so wrapped text no longer reads back as the original.

The city fix is a plain label correction in the French entries. The real work is in the wrap loop. When a word does not fit, the first pass closes the line and retries the word on a fresh line with w--. If the word is still too wide there, the else branch cuts it and starts the next line with the leftover rest. Today justWrappedLonger is set to true after both branches. After a cut, the flag is still true, so the following word that does not fit is treated as a repeated failure and is cut too, when it should simply open a new line.

I will set the flag to true only in the w-- branch, since that is the one case where the next attempt must cut. I will set it to false right after the leftover starts its line. The leftover itself is still not re-checked for width. A test should wrap one over-wide word twice and check that the joined lines equal both words, each followed by a space.